The base attachment presenter still sends its download requests through the older generic command handler from the attachment2 package, while attachment updates are meant to go through the unified browse layer's attachment handler. Both enqueue paths, the plain one and the one with an explicit destination path, should route through that attachment handler. The goal is that download requests from every presenter subclass take the same path the rest of the unified browse code uses.

Today BaseAttachmentPresenter builds a CommandHandler from app.attachment2 in its constructor, keeps it in the public final field downloader, and both enqueue methods fill a ContentValues bundle and call downloader.sendCommand with the parsed attachment URI. The bundle holds "destination", "additionalPriority" and "delayDownload", and the path variant also puts "destinationPath". I want the presenter to depend on AttachmentCommandHandler from com.jalvidor.unified.browse instead. It takes the same Context argument and exposes updateAttachment(Uri, ContentValues), so I swap the import, the field type, the construction, and the two calls. The values and the URI stay exactly as they are, so whatever consumes them on the other side should see the same keys.

I'm not adding an adapter or keeping both handlers, because the presenter only ever uses the handler for these two calls. The field is public, though, so subclasses or other callers that read downloader or expect a CommandHandler probably need a look once its type changes. I also have to confirm that updateAttachment really issues the same update as sendCommand, including how it threads the work, since SheetListener is left as it is. A test should check that both enqueue methods hand the handler the attachment URI together with every expected key and value.